The app's own FileDeleter helper is used to clear update files: the whole "updates" cache folder in UpdateInstallAction and leftover files in the APK download folder. The helper should go, and these places should clear files and folders with standard Kotlin library behaviour, keeping the same result.

In UpdateInstallAction, every kind outside 0 to 3 falls to the default branch. That branch deletes the "updates" folder under the React context's cache dir by calling FileDeleter.delete and returns whatever it gives back. The Kotlin download code uses the same helper to remove leftovers, skipping the current APK and its .part file. The Kotlin standard library already has FilesKt.deleteRecursively, which is File.deleteRecursively in Kotlin. It removes a file or a whole directory tree and returns a boolean, so I can use it at both call sites. From Java I call the static form and import kotlin.io.FilesKt.

One thing still needs a look: whether FileDeleter.delete returned a matching value for a missing folder. deleteRecursively returns true when nothing exists, and false if some entry can't be removed even though it keeps going. Whoever reads the result of this action probably gets that boolean now, so I need to confirm callers accept it. I also need to check that nothing else still uses FileDeleter before it goes. A test should pin down that the default kind removes a filled nested "updates" folder and returns true, and also returns true when the folder is absent.